In the picker, when a non-MP4 video is sent, the warning dialog's confirm button can return a stale selection. If the user cancels, picks a different video, and presses done again, confirming should send the video chosen last, not the first one.

The done handler reads the first selected item's extension and, if it isn't ".mp4", shows confirmDialog. The dialog is built only once and reused after that. Its confirm listener is an anonymous class that captures selectMedias from the call that first built it. On later calls the dialog is shown again but the captured list is never replaced. So confirm sends whatever was selected the first time the warning appeared. Selecting a different video after cancelling has no effect on what gets returned.

I want to keep reusing the dialog, not rebuild it on every call. So I'll add a field, confirmMedias, assign it the current selection each time the non-MP4 branch runs, and have the listener call returnResult(confirmMedias). A test should cover the real path. It picks lap.mkv via preview and done, cancels the warning, switches to ride.webm, and presses done. Then it confirms the same dialog instance and checks that the single returned path is ride.webm.